Loading another page of notifications damages the list. Any backtick inside a notification's text disappears once pages are merged. A page that comes back with no items can also corrupt the list or lose the load. Notification text should survive merging exactly as the server sent it, and an empty later page should leave the existing items unchanged.

When the stored notifications already have a "page" key, `NotificationModel` joins the old and new "data" arrays by splicing their JSON text. `removeArraySymbol` does the trimming: it overwrites the first and last characters with backticks and then removes every backtick in the string. That also deletes any real backtick in a message body. If the new page is "[]", the trimmed text is empty and the rebuilt string ends in a dangling comma. Depending on the JSON parser, that probably becomes a stray element or a parse error.

I'll keep the splice approach and make the trim exact by taking the substring between the first and last characters. I'll also skip the rebuild of `prevData` entirely when `newData.length()` is 0. The page-counter handling after it stays as it is. `PaggingModel` and `CategoriesModel` carry the same helper and the same empty-page hazard, and `GetProductsAsyncTask` carries the same helper, so they need the matching fix. Tests should check that a merged notification containing a backtick keeps it, and that merging an empty page leaves the data count unchanged.